Banner and big-image entries on the home page cannot show their title, cover, score or top label. The feed sends these details as a nested object under "extra", but the home item model holds that field as a plain string, so the details are never available. The item model should expose them as structured fields so those entries can render them.

Today the item class inside HomeBean declares `extra` as a String that defaults to an empty string. For banner and big-image entries the server sends a nested object in that field, carrying the name, mid, vertical cover positions, score and a show_top_label flag. A JSON mapper probably either fails on an object where it expects a string or keeps only raw text that callers would have to parse again. I will give `extra` its own static nested Serializable type with String fields: name, mid, v_pos, v_pos_clear, score and show_top_label. Each field defaults to "", and `extra` defaults to a new instance, so reads never hit null, and the item stays serializable when passed between screens. The type needs Serializable for that.

Any code that reads `extra` as a string still needs a look, because it will no longer compile. Items whose extra is missing or empty should fall back to the defaults. Keeping every field a String avoids number-parsing failures on score. A test should parse an item with a nested extra and check each field. It should also check that an item without extra gives a non-null object with empty strings.